The turn-over activity gets its view model through a class named `q_2`, imported from `android.support.v4.media.session`, and calls a method `s` on it. What that helper does is unclear from its name. The screen should use the standard AndroidX view-model lookup, the same one other screens are moving to, so the code is readable and stays consistent with them.

Right now `CustomTurnOverActivity` calls setContentView and then builds its `TurnOverViewModel` with `new q_2(this, repository).s(TurnOverViewModel.class)`. The class name is unclear, and it sits in a media-session package that has nothing to do with view models. The same construct shows up in other activities and fragments, such as `AppSettingActivity`, `TagManageFragment` and `StoreDetailFragment`. Their call shape is the same: an owner and a factory go in, then a class lookup. That fits `androidx.lifecycle.ViewModelProvider` and its `get`.

I'll swap the import to `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider(this, repository).get(TurnOverViewModel.class)`. I'll keep `repository` as the factory argument and keep the cast. Writing a local wrapper would only keep an unclear name alive, so I won't. The call stays right after setContentView, so the order of setup doesn't change. Before compiling, `repository` still needs a check that it really implements `ViewModelProvider.Factory`. A test should confirm the activity starts and that the same `TurnOverViewModel` instance comes back across a configuration change.